When a caller hands its own open connection to a TransactionDispatcher and the dispatched write fails, the caller's earlier uncommitted work on that connection should survive. The caller should see the failure through `successful()` and should still be able to commit its own rows.

A TransactionDispatcher can run on a connection supplied through setUseConnection. That connection belongs to the caller, along with its transaction. On a failed write the dispatcher probably treats the connection as its own and rolls it back. A rollback there throws away everything the caller did before the call, not just the dispatched statement. I still need to check the failure path to confirm where the rollback or close happens. The fix is that the dispatcher rolls back only a connection it opened itself. On a borrowed connection it should report failure through successful() and leave commit or rollback to the caller. I prefer this to a savepoint-based undo, which would depend on driver support.

The test runs on mysql with autocommit off. The caller inserts a row with id 1 named 'own'. A PersonBO with its key overridden to 1 then forces a duplicate-key failure on the insert. The test asserts that successful() is false. It then commits on the caller's connection and checks that only 'own' is in the table.